In the live classroom chat input bar, I can type a message, but there is no way to send it. The bar has a hold-to-talk voice button, the text box and an emoji button with its face panel, and nothing else. Students need to post text to the class group chat from this bar. The wanted result is a visible "发送" control that posts the typed text to the group whose chat is open and then empties the box. Text that is blank or only whitespace should not be sent.

Today CustomInputLayout builds an input bar with a voice button, inputEdit and faceButton, and adds a face grid below it. It has helpers to show and hide the soft keyboard, but no action takes the contents of inputEdit anywhere. So the user can type and has no way to send. The class comment lists the same parts, so it should mention the send button too.

I'll add a plain TextView labelled "发送" after faceButton in the same bar. It gets the same padding value, with no right padding, and a click listener that calls a private sendTextMessage. That method reads the text and returns early if trim() leaves it empty. Otherwise it builds a message with MessageInfoUtil.buildTextMessage and hands it to GroupChatManagerKit.getInstance().sendMessage(..., false, null). Then it clears inputEdit. I'm using the existing group chat manager singleton instead of threading a callback through the view. The layout has no reference to a chat target, and the kit probably already tracks the open group. That is an assumption, so it still needs a look. I'm passing no callback, so a failed send is not reported here. I clear the box right away, not on success.

The test should start from the room, tap R.id.editTextMessage, and type "老师好" in InputActivity's EditText. It should then press the "发送" view and check that the message shows up in the room and the box is empty. The test can also close the room through the confirm dialog and check that the activity finishes.